Activities that start a booking retrieval from a booking's details still cast the first passenger to PaxDetail just to read the last name. The passenger list should return that type directly, so callers read the last name without a cast or a cast-only import.

Today OlciActivity takes the first entry of bookingDetails.getPaxDetails() and casts it to PaxDetail before calling getLastName(), then pairs that name with getConfirmationNum() to retrieve the PNR. MyBookingActivity does the same in two places. The casts imply that getPaxDetails() currently returns a raw or loosely typed list, so every caller has to know the element type. That is noisy, and a bad cast only fails at runtime. Once BookingDetails declares the list with its element type, which probably happens in a file outside these activities, the casts and the PaxDetail imports become dead weight.

I could keep the casts as they are, but the properly typed getter is the better source of truth. The existing null and empty checks on the list and its first element stay as they are. I still need to look for other callers of getPaxDetails() that cast or depend on the raw type. A test should show that the last name from the first passenger, together with the confirmation number, still reaches getInitRequestFor.